Throughout the Android view and widget code, colours, paint flags and WebView cache modes are passed as bare integers such as 0, -1, 1 and 2. Comments beside them explain what they mean. Readers must decode these numbers by hand, and the comments can drift from the code. The values should read as the platform's named constants, with identical behaviour.

In configureWebView the background is set with setBackgroundColor(0), and a comment explains that 0 is fully transparent. The cache mode starts as int 2 and becomes 1 when z is true. The Javadoc spells out that 1 is LOAD_CACHE_ELSE_NETWORK and 2 is LOAD_NO_CACHE. The code works, but its meaning lives only in the comments. I plan to use Color.TRANSPARENT, WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_CACHE_ELSE_NETWORK, and to drop the numeric parentheticals and the comment that only restates what the constant now says. The behavioural note about content showing through stays. This file needs an import for android.graphics.Color; WebSettings is already imported.

I keep the if/else shape with the local i instead of collapsing it into a ternary. That keeps the change to the renaming of values. The same cleanup applies wherever the pattern recurs. In DotsIndicator, MagicBallView, ProgressCircleView, ProgressPillView, SignDesignationView, BiorhythmChartHelper and the widget bitmap code, 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and the Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG. Each file needs a Color import where one is missing. The constants compile to the same integers, so there is no runtime difference. A test that the WebView cache mode is LOAD_CACHE_ELSE_NETWORK for true and LOAD_NO_CACHE for false would pin that down.